The slots presenter in the proposal flow no longer compiles against the current domain entities. The confirmation, slot-confirmation and choose-role objects have newer constructor parameter names, and the date helper now offers its same-day check as an extension, so the presenter's calls fail. Other proposal screens have already moved to the new forms. The goal is for the multiple-slot selection flow to build again and to keep sending the same data: job id, dates, place, referer or backup choice, role state and amounts. Users can then still confirm one or several slots and pick a role.

The presenter does three things. It turns the selected sections into a list of SlotConfirmation objects, one per SectionItemSlot. It wraps that list in a ProposalConfirmation, which is a plain wrapper when more than one slot is selected and also carries the first slot's dates when there is exactly one. It builds a ChooseRole for a slot, with state 3 when both student and referer places remain, 1 when neither remains, 2 when only referer places remain, and null otherwise. A separate check decides whether two slots clash on the same day when the offer does not allow several choices per day.

All of this uses argument names the entities probably no longer have: first_shift, beginsAt, endsAt, location, is_student_referer, multipleShifts, both, role_choice, referers, studentLeft and refererLeft. The modal flow object already builds ChooseRole with jobOfferId, state, description, dateBegin, dateEnd, studentAmount and refererAmount. The activity already calls DateUtils helpers through with(DateUtils) as extensions on the first date. I take those as the current shapes, so the presenter just needs to follow them. I do not want to add compatibility constructors or aliases on the entities. That would leave two vocabularies for the same fields, while the other callers have already settled on one.

The mapping itself has to stay exactly as it is. For SlotConfirmation, jobId, dateBegin, dateEnd and place take the matching item fields. leader is true when choiceSelected is "referer", and backup is true when it is "backup". For ChooseRole, isMultiple stays true in all three branches, and description takes refererInfos. studentAmount and refererAmount keep reading studentsAmount and refererAmount, not the "left" counts. The when conditions still use studentLeft and refererLeft to pick the state, and I am not touching them. For the multi-slot confirmation, only slotsConfirmation is passed.

The single-slot ProposalConfirmation used to pass first_shift with the job id. The current type probably has no top-level job id parameter, because the ChooseRole in the modal flow dropped its old extra fields too. I still need to confirm this against the entity before I drop the argument. If nothing else is lost, the job id still travels inside each slotsConfirmation entry.

For the same-day check I switch to with(DateUtils) { jobOfferSlot.dateBegin.isSameDay(jobOfferSlot2?.dateBegin) }. The receiver is already checked non-null by the preceding dateBegin != null. That smart cast only holds if dateBegin is a stable val, which I should confirm. The argument can still be null when there is no second slot, so the extension has to accept a nullable parameter. The early return when slots are not loaded or multiple same-day choices are allowed stays as it is.

Other callers of the renamed extension helpers, such as chooseRoleState and tagForHardSkills, are being updated in their own files, and I should search for any remaining users of the old names. A unit test should pin down several things. It should check that a "referer" choice sets leader and a "backup" choice sets backup. It should check that more than one selection gives a confirmation without top-level dates, and that a single selection carries that slot's dateBegin and dateEnd. It should cover the three role states for each student/referer-left combination, plus null when only student places remain. Finally, it should confirm that two slots on the same day are flagged only when allowMultipleChoiceOnSameDay is false.